The navigation direction classes around the home screen carry more than the app uses. HomeFragmentDirections has three argument-less factory methods for support, payment history and profile, getters on each action object, a defensive null check in every constructor, and a runtime cast to Serializable before each argument goes into the Bundle. Sibling classes in the payment, notifications, ticket and packages areas have the same pattern. We want these classes cut down to what the screens actually call, with the same arguments under the same keys, so the navigation code is easier to read and maintain.

Right now each action in HomeFragmentDirections is a small class holding its arguments. Its constructor throws IllegalArgumentException when an argument marked @NonNull arrives as null. getArguments builds a Bundle and wraps every value in Serializable.class.cast before calling putSerializable. Each class also exposes a getter per argument. Next to the three argument actions (notifications, packages, payment gateways bottom sheet), the class offers actionHomeToSupportAndTicketFragment, actionHomeToNavigationPayment and actionHomeToNavigationProfile, which only wrap an action id in an ActionOnlyNavDirections.

HomeFragment is being reshaped at the same time. It gets a NavController from NavHostFragment.findNavController and uses navController.navigate for the notifications and packages buttons, guarded by clientDashboard != null. Those two buttons are the only callers I can confirm for the argument-carrying actions. The buttons for support, payment history and profile previously went through navigate(R.id...), so they never used the three ActionOnlyNavDirections factories. Before I delete those factories I still need to search the project for any other caller. The same goes for the getters: getClientDashboard, getClientCurrentPackage, getClientInfo and getVmApiPaySettingsBind. If anything reads them, removing them breaks the build, which is easy to catch.

On the Serializable cast: calling putSerializable with the model directly only compiles if ClientDashboard, CurrentPackage, ClientInfo and VmApiPaySettingsBind implement Serializable. They probably do, since the current code already stores them that way. Dropping the cast turns a runtime ClassCastException into a compile-time requirement, which I prefer. The keys stay the same: "clientDashboard", "clientCurrentPackage", "clientInfo" and "vmApiPaySettingsBind". That means the receiving side, including PackagesArgs.fromBundle, keeps reading the same entries. With ActionOnlyNavDirections and java.io.Serializable no longer referenced, both imports go.

The null checks need the most thought. Today a null argument fails right at the navigation call with a clear message. Without the check, a null is stored in the Bundle and carried to the destination. PackagesArgs.fromBundle is also losing its missing-key and null checks, so a null CurrentPackage or ClientInfo would reach the packages screen unannounced. HomeFragment only guards clientDashboard itself, not clientDashboard.getCurrentPackage() or getClientInfo(). I still need to confirm how the packages screen handles a null package before I rely on that guard alone.

The same trimming applies to the sibling classes: PaymentGateWaysBottomSheetDialogDirections, NotificationsDirections and ViewTicketFragmentDirections lose their constructor null checks, their casts and their getters. PaymentGateWaysBottomSheetDialogDirections also loses its argument-less action to the payment screen. I need to check that whatever calls it uses the action id instead. All of these classes should remain consistent with the navigation graph ids they reference, so I'll leave the R.id references and the rest of each action class alone.

A test should check that each remaining action's getArguments returns a Bundle with exactly the expected keys, and that each value is the same object that was passed in. It should also check that fromBundle on the destination side reads those values back. For the packages path, a test should cover a dashboard whose current package or client info is null. That pins down what happens now that nothing throws at construction. Finally, the project must still compile after the factories and getters are gone, which proves nothing depended on them.